ListAddView, the plus/minus box, does not build against the project's current libraries. It imports a skin manager class, a consumer type and a number-utility package that no longer exist under those names. It also calls RxView through short, unreadable method names. The view should compile again and keep its behaviour: skin drawables still win over bundled ones, and centre-text taps are still throttled and delivered on the main thread.

Right now the view imports com.rs.dhb.utils.SkinThemeManager, functions.Consumer2 and numeric.NumberUtils. The centre text click is wired as RxView.f(...).o6(1000L, MILLISECONDS).Y3(mainThread).B5(new Consumer2<Object>). Those names don't resolve. The neighbouring adapters and the cart fragment are being moved to the same set of real names, so I'll match them here. The skin manager becomes SkinManager, with getInstance().getSkinDrawable unchanged. The consumer becomes io.reactivex.functions.Consumer, and the number utils move to number.NumberUtils. The chain becomes clicks, throttleFirst, observeOn and subscribe, which reads as the throttled click stream it clearly was.

I'm not going to rewrite the click handling or the drawable fallback. The accept body stays as it is: it checks that listener is non-null before calling it. The fallback to getResources().getDrawable(R.drawable.bg_add_new) when the skin returns null also stays. The 1000 ms window is kept exactly. I still need to confirm that SkinManager.getSkinDrawable has the same signature and can return null, because the fallback depends on that. I should also grep for other references to the old names. A test should check that two taps within a second reach the listener only once, and that the view falls back to the bundled add drawable when no skin drawable exists.